The personal center screen can crash, or show stale login state, after the user logs in or out elsewhere and comes back to it. It can also crash when a profile response arrives after the fragment has detached. It should reflect the current login state every time it becomes visible and never crash in these cases.

Right now login_mark and member_id are probably read once from SharedPreUtils earlier in the fragment's lifecycle, yet onResume calls Loading() every time the screen returns. If the user logs in or out in another activity, Loading() works with the old values. login_sucess_mark starts out null, so any string comparison that calls a method on it can throw before it gets set. I'll re-read login_mark and member_id from SharedPreUtils at the top of onResume, before Loading(), and give login_sucess_mark an empty-string default. Reading at resume is simpler than registering a preference listener, and it covers every way of returning to the screen.

The handler's OK case uses the context to save the profile and open the profile page. A network reply can arrive after the fragment is detached, when getActivity() returns null. So that branch also needs to check that getActivity() is non-null, and the response is dropped in that case. A test should log in elsewhere, resume the fragment, and check that it sees the new member_id. A second test should deliver an OK message after detach and check that nothing crashes.